The chat list adapter and several neighbouring screens produce a pile of compiler warnings that hide the ones that matter. Each binding loads a bold Lato typeface that is never applied to anything. The code also repeats non-null assertions on values that are already non-null or were just null-checked. I would like these warnings gone from the chat list adapter, and from the other adapters, fragments and activities with the same pattern, so the build output is clean and real problems stand out. The lists must look and behave exactly as they do now.

In onBindViewHolder the adapter creates both tf_bold and tf_regular from assets, but only tf_regular is assigned, to tv_chatname and tv_filename. tf_bold is dead, and creating it on every bind is wasted work. Most accesses to the list are written mList!![position], yet mList is a constructor val typed as an ArrayList. It is probably non-nullable, so each !! only triggers an "unnecessary non-null assertion" warning. The same applies to image!! in the Glide load, which sits inside an image != null check. Concatenating onto the apiurl string would work without the assertion anyway. The fix is to drop the unused typeface and the redundant assertions, leaving the logic alone. I will not reach for a broader refactor such as caching typefaces, because that would change behaviour and is beyond what is being asked.

The edge cases are the ones the existing comments describe, and they must behave as before. Only a count that is exactly "0" hides rlCount, and any other text is shown as-is. The name is built from fname and lname joined with a space, skipping a null part. Any status other than "online" gets the grey indicator. The profile URL is apiurl plus the image path. None of these conditions should move. If mList turned out to be declared nullable, removing the !! would not compile, so the compiler will catch that case.

Other places repeat the same pattern. ChatAdapter's leftLayout and rightLayout, ChatFragment, and a posts fragment all create unused Lato-Bold typefaces; that fragment even creates two typefaces it never uses, and its Typeface import then becomes unused too. ForgotPasswordActivity and NotificationFragment have !! on values already checked for null. A test, or a manual check, should confirm the badge visibility for "0" versus other counts, the joined names with either part null, the online/grey indicator, and the Glide URL for a sample row.